The charge and discharge time-slot loops in BleStoreWorkDaysBean decide whether a slot is enabled through two throwaway locals with unclear names (`nd`, `sss`). This makes the enable check hard to read and review. I want it expressed clearly, with behaviour exactly as today.

In both the charge and discharge loops, I walk `chargeTimeEnableControl` and `dischargeTimeEnableControl` from the last index down to 0, since the comment says the lowest bit at the array end is the first slot. For each element I convert it to a String, store it in `nd`, compare it to "1" and store the result in `sss`. Only an exact "1" enables the slot, and any other character, including '0', skips it, as the existing comment in the charge loop says. The names `nd` and `sss` tell the reader nothing, and the String local is used once. I fold the conversion and comparison into a single boolean named `isEnabled` in both loops, so the two stay alike.

I keep the String.valueOf comparison rather than switching to a char comparison. That keeps the change a pure rename and avoids any question about the element type. The slot-building code inside the if block is untouched. A test should check that only '1' characters produce slots, that '0' and other characters do not, and that slot order starts from the array end, for both the charge and discharge arrays.